Payment tickets (支付券) in the card pack are fetched and shown, but nothing keeps them on the device, so they cannot be stored or counted locally. Tickets should be kept in the local app database alongside addresses and push messages, and cleared on schema upgrades like the other tables.

AppDatabase creates its tables in createTables(), among them SysPayCertificateVo, PushMsgVo and AddressVo. On upgrade it drops each of them with TableUtils.dropTable and then calls createTables() again. The ticket entity, OrderMessMobileVo, is not part of either step. So any DAO over it, such as the getOrderMessDao the ticket list is expected to use, would hit a missing table. I am following the pattern already in place: a createTable call in createTables and a matching dropTable in the upgrade path. That way a fresh install and an upgraded install end up with the same schema. The drop passes true for ignoring errors, so an upgrade from a version that never had the table still works. The entity probably needs ORMLite annotations, and the DAO accessor still needs a look.

A test should log in, open the ticket list from MyCardActivity, and check that the one ticket both appears in the list and is counted by getOrderMessDao().countOf().